In `Api.applyForTrip`, the response of the travel-info post goes into a temporary `JsonObject` variable that exists only so its `approvalId` can be read on the next line. That extra local makes the method noisier than its sibling request helpers and needs its own Gson import. The method should return the approval id directly, with no change in the request sent or the value returned.

Today `applyForTrip` builds a long JSON body for "/corp/travel/travel/info" covering purpose, start and end times, partners, and a single flight leg on `legDay`. It passes the body to `post` and calls `getAsJsonObject()` on the result. The object is stored in `out`, and the method returns `out.get("approvalId").getAsString()`. The local variable adds nothing: it is read once, right away. Removing it means chaining `.getAsJsonObject().get("approvalId").getAsString()` onto the `post(...)` call and returning that expression. The request string stays exactly the same, so nothing about what is sent changes.

With the variable gone, the `com.google.gson.JsonObject` import has no other use in this file, so I drop it. `JsonElement` and `JsonParser` stay, since `post` probably relies on them. Failure behaviour also stays the same: if the response is not an object or has no `approvalId`, the chained calls throw just as the two-step version did. Existing tests of the trip application should keep passing unchanged. The key check is that the returned string is still the `approvalId` from the response.